The UI helpers (popIn, applyTheme, isServiceRunning) sit in a catch-all class named Util, and callers such as the shuffle toggle, splash screen and main activity depend on it. The helpers should live under a name that says they are UI utilities, so callers read clearly.

ShuffleToggleListener flips the shuffle button's background and shows a toast through ToastHelper. It then calls Util.popIn on act.shuffleButton to animate it. Util in com.cyratra.djhot.data is a vague name. The same class also serves SplashActivity (applyTheme) and MainActivity (isServiceRunning), and MainActivity is getting clearer names in the same pass, for example AppCompatActivity and ActionBarDrawerToggle. So I'm renaming the class to UiUtils instead of splitting its methods into several classes. That keeps every method signature the same, and each call site only needs a new import and qualifier.

In this listener that means two things: switch the import to com.cyratra.djhot.data.UiUtils and call UiUtils.popIn(act.shuffleButton). The toggle logic and the toast text stay as they are. Every other use of Util across the project has to move too, or the build fails, so I still need to search for any leftovers. There's nothing to assert about behaviour here. A successful compile and a manual tap confirming the pop-in animation still plays are enough.